Requests to endpoints given as full https addresses go wrong today. The server base is prepended to them, and images served over https are rewritten the same way. Also, when a caller's parameter string starts with mobilephonesystem or mobilephoneversion and has no leading ampersand, that parameter is not detected and gets added a second time. The debug log also shows the caller's parameters, not the ones actually sent. Absolute https URLs should be used unchanged, and duplicate device parameters should not appear.

Right now toFullUrl treats a URL as absolute only when it starts with "http:". Anything else, including an "https:" URL, gets SERVER_URL prepended, which produces an unusable address. toImageUrl has the same gap: its list of prefixes to leave alone covers "http:", "file://", "content://", "assets://" and "/", but not "https:". I'll add an "https:" check alongside "http:" in both places. A general scheme parser would be heavier than these simple startsWith chains call for.

The device parameters are detected with strParams.contains("&mobilephonesystem="). That check misses the key when it is the first pair, because there is no ampersand in front of it. Prefixing strParams with "&" before the contains check catches both the first position and later ones without changing how the string is built. The log line prints strParams, so it hides the userid and device values appended to params. Logging params.toString() shows what really goes out, assuming that object's toString renders the pairs, which still needs a look. Tests should check that https URLs pass through both helpers unchanged, relative paths still get SERVER_URL, and a parameter string that starts with "mobilephonesystem=" gets no duplicate.